The visitor pass and door-opening screen tests launch their activities with a bare hand-built intent. A comment claims it is the same intent EbeiPlugins' plugin actions start, but nothing checks that. If the H5 page's plugin bridge ever started these screens differently, the tests would stay green. At least the main happy-path test of each screen should start from the intent the H5 plugin action really produces, so the suite covers the route users actually take.

Today setUp in VisitorTrafficActivityTest builds VisitorTrafficActivity once from `new Intent(context, VisitorTrafficActivity.class)`. It then waits up to 20000 ms of clock for visit_addr to fill from the member's default house. LopeOpenDoorActivityTest's open() builds LopeOpenDoorActivity from the same kind of intent, with no wait afterwards. Both carry a comment saying this is what the plugin action starts, but the bridge itself never runs. The gap is that the real entry point, the Cordova bridge of the offline H5 home calling EbeiPlugins, goes untested here.

My plan is a shared DoorTests helper that drives the plugin tests' H5Page: call exec with the action name and "[]", then take the next started activity from its activity's shadow. H5Page lives in the plugin package, so I reach it by reflection rather than widening its visibility.

Because each test now picks its own intent, setUp keeps only the sign-in. Launching moves into an open(Intent) method that keeps the 20000 ms wait for the address. A no-argument open() keeps the plain intent for tests that don't concern the entry path. aPassWithGoodFieldsIsSavedOnTheServerAndShownWithItsQrCode uses the "visitorPassView" plugin intent. The empty-field and record-list tests call open(). In the door test, aDoorInRangeOpensAndItsLogReachesTheServer uses "openDoorView".

Edge case: if the plugin starts nothing, getNextStartedActivity probably returns null. The build would then fail loudly, which is what I want. The switched tests pin down that the plugin-started intent brings up a working screen. For the pass, that means the address fills and a saved pass shows its QR code. For the door, it means a door in range opens and its log reaches the server.